Several action classes in the game screens keep their SoundHelper in a field and a constructor parameter named viewModel, even though it is a sound helper and not a view model. Readers get misled about what the object is and what it can do. The name should say what the object actually is, everywhere it appears, with no change in behaviour.

ResetNumberRoundAction stores a SoundHelper in a field called viewModel. Its b() method forwards that field to GameScreensKt.resetNumberRound, along with numberCount, answerState, currentIndex and options. The same misleading name shows up in DuaNavigationAction, ArrowClickAction, StateSetter and ComposableScreenContent. In ArrowClickAction the constructor parameter is already called soundHelper but gets assigned to a viewModel field, so the naming is inconsistent even inside one class. I'm renaming the field and the constructor parameter to soundHelper in each of these classes. I'm also updating every read, including the null-check comments in StateSetter.

This is a pure rename. Types, the order of constructor arguments and the order of arguments in calls stay the same. That matters here because b() passes arguments in the same order as the constructor, and that order must still match resetNumberRound. The fields are public, so any other code that reads .viewModel on these classes needs a look and an update. A compile should catch any reference I miss. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that everything builds.